The folder picker test is harder to read than it should be. Its import block lists Android widgets, JUnit assertions, Robolectric classes and support helpers one by one. The search-and-empty-state test repeats the same long expression every time it enters text into the search field, and its folder seeding loop takes three lines to add twelve rows. I want the file shortened and the test's steps to read as plain actions, while it still pins down the same behaviour: paging on scroll, a single search once typing stops, and the empty states. Sibling test files are getting the same tidy-up.

The test class already has small accessors: `list()`, `names()`, `row(name)` and `text(id)`. Together they let most assertions read as intent. The exception is `pagesOnScrollSearchesOnceTypingStopsAndShowsEmptyStates`, which spells out `v<EditText>(R.id.etSearch).setText(...)` three times, for "Ph", "Phy" and "zzz". Those calls are the heart of the debounce check. The test types twice, idles the main looper, asserts zero LOADING emissions, then waits for "Physics" and expects exactly one. Wrapping the call in a one-line private helper next to `text(id)` makes that sequence read as typing, and it matches the style of the existing accessors. It changes nothing about when or how the text is set, so the loads counter and the `shadowOf(a.mainLooper).idle()` step behave as before.

For the imports, I collapse the explicit lists into wildcards: `android.widget.*`, `org.junit.Assert.*`, `org.robolectric.*` and `support.*`. I keep the explicit `Shadows.shadowOf`, `Rule`, `Test` and `RunWith` lines. The concern with wildcards is ambiguity. `org.robolectric.*` and `support.*` could both expose a name used here, or a widget name could clash with something else in scope. I should compile to confirm that `BackendRule`, `logIn`, `waitFor`, `Button`, `EditText` and `TextView` still resolve to the same declarations.

The seeding loop becomes a single line, and the id is built as `5$it` by string interpolation instead of `50 + it`. This does not keep the ids the same. For 0 through 9 the ids are 50 to 59 as before, but the last two rows become 510 and 511 instead of 60 and 61. What matters is that the twelve ids stay unique and do not collide with existing `courseFolders` entries in the backend store. That still needs a look, though ids in the hundreds are probably clear of the seed data. Names, `courseId` and `parentId` are unchanged, so the paging expectations should hold: 10 rows at first, then 14 after scrolling to position 9.

The test should keep asserting the same things. There are 10 items on the first page and 14 after the scroll. There are zero loads between keystrokes and exactly one after typing stops, with "Physics" as the only result. "zzz" shows "No folder found" while `rlSearch` stays visible. The test then goes on to open "9". Running the whole class after the change should confirm that the new ids and the wildcard imports leave every assertion passing.